The view models cast the `getData()` result of every network response by hand, to `ChuanDaiWeekEntity`, `UserInfoEntity`, `String` and others. This clutters the handlers, and a mismatch between what an endpoint returns and what the handler expects only shows up at runtime. The response payload should come back already typed so the callers can use it directly and the compiler checks it.

In `ClockDatailsViewModel` the week-details handler casts `response.getData()` to `ChuanDaiWeekEntity` five times: once for `getWeekData()`, then for each of `getOne()`, `getTwo()`, `getFour()` and `getFive()` before stripping decimals. The casts are there because the response's data is probably untyped at the repository and service level. Other view models do the same thing with `UserInfoEntity`, `ShiChuanDetailsEntity`, `VersionEntity`, `ExchangeDiscountEntity` and plain `String`. I could pull the cast into a single local variable in each handler, but that only hides the problem. The better fix is to declare the concrete payload type on the response in the repository and API methods, so `getData()` already returns `ChuanDaiWeekEntity` here. Then the casts and the now-unused import can go.

The handler itself keeps its logic. The null check on `response` stays, and so does the decimal trimming of `week`, `day`, `pic` and `ji`. The data/repository signatures behind each call still need a look to confirm that the declared type matches what is actually parsed; a wrong generic would fail at the call site in the same way the cast did. A test should feed a response whose data has `one` with a decimal part and check that `weekDetails` and the trimmed strings come out unchanged.